The lesson screens reach the shared asset and media helper through several different classes and packages. This screen imports it from `app.core`, while sibling screens import a class of the same name from `app.lib.core.util` or `app.core.lib.utils`. Screens that do the same job therefore depend on different helpers. That makes it unclear which one owns the shared media player and the teardown hook, and any fix has to be repeated. I want every screen, this one included, to use the one consolidated helper in `app.core`. Playback, animation and cleanup behaviour must stay the same.

This `CustomView` leans on the asset helper for most of its work:

- The constructor plays the intro narration with `playAudio` and enables the tabs only in its completion callback.
- It registers a `ScreenDestroyListener` through `setScreenListener`, which disposes the views and calls `releaseMediaPlayer`.
- It finishes with `forceGcAndNotify`.
- The two tab branches of the click handler call `playVideoWithListener` for the longitudinal and transverse videos.
- Those branches use `getDpAsPixelX(200)` to slide the captions 200 dp while the video layouts fade in.

Every one of these goes through `AssetUtils` from `app.core`.

The problem is not in this file's logic. The same helper name resolves to different classes across screens: `app.lib.core.util.AssetUtils` in one sibling, `app.core.lib.utils.AssetUtils` in another, `app.core.AssetUtils` here. The shared media player and the screen-destroy listener are static state. If two screens talk to different helper classes, one screen's teardown may not release what another started. A fix to any of these methods would also have to land in several places. The aim is one owner, `app.core.ResourceUtil`, used by all screens.

I could keep the old `AssetUtils` classes as thin forwarders and leave the call sites alone. That would keep three import paths alive and hide which class is real, which is the confusion I am trying to remove. I prefer to repoint each screen's import and qualify every call with the consolidated class. It is mechanical, and the compiler flags any call I miss. For this file, that means swapping the import and each static reference, including the nested `ScreenDestroyListener` type used in the anonymous listener.

The consolidated class has to cover the union of what the screens use, not just what this one calls. Across the screens that includes:

- `playAudio`, `playVideoWithListener` and `releaseMediaPlayer`
- `setScreenListener`, the `ScreenDestroyListener` interface, and `forceGcAndNotify`
- `getDpAsPixelX`, `getDpAsPixelY` and `getPixelsForDpX`
- `createColorStateDrawable` and `loadBitmapFromPath`

These need matching signatures and matching semantics. I still need to check that `ResourceUtil` provides each of them, and that its dp-to-pixel conversion gives the same values the old helpers did. Otherwise the 200 dp caption slide here, and the offsets in other screens, would drift. I also need to find the screens not touched yet that still import any of the old `AssetUtils` classes, and move them too. Deleting the old classes is only safe once nothing imports them.

Compilation is the first check, since any missed reference or wrong nested type fails the build. Behaviour also needs a test:

- The tabs must stay non-clickable until the intro audio's completion callback fires.
- Tapping a tab must clear both listeners and play the right video with its completion callback.
- The caption must end 200 dp to the right, held there by `fillAfter`.
- Destroying the screen must run `disposeAll` and release the shared media player exactly once.

A useful cross-screen test is to open this screen and then a sibling. That would show that both now share one player and one destroy listener, and that leaving one screen does not leave audio running or a player unreleased.